NorroNexFragment no longer compiles against the current BaseMainFragment. The base class has renamed its error-view and retry-action hooks, and it exposes the fragment theme as a property. The fragment should be brought back in line with that API. The retry-after-error behaviour, where history reloads with the progress bar, must keep working. Theming must still apply from the start and on theme changes.

Right now NorroNexFragment overrides errorView and a pendingActions property whose lambda calls reloadHistory(). It calls setTheme(resolveStartTheme()) in onCreate and applyBackgroundTheme(binding.bodyView, this.theme) in onThemeApplied. BaseMainFragment now probably declares errorInternetConnectionView and a getDefaultAction() function instead, and treats theme as a settable property. The other fragments (PdfDetailsFragment, MetersFragment) are moving to the same names, so the old overrides no longer override anything.

I will rename the error view override to errorInternetConnectionView, still backed by binding.globalError. I will turn the retry into getDefaultAction() returning { reloadHistory() }, which keeps the retry path the same. In onCreate I assign theme = resolveStartTheme() before any views exist, as the comment requires. The background helper becomes an extension call on binding.bodyView. I should confirm that the extension exists with that receiver form, and that the onThemeApplied parameter named theme does not shadow this.theme in the wrong place. A test should show that tapping retry on the global error view calls reloadHistory.